Several screen tests, including the days-off one, each repeat the same few steps: open a screen, leave it before its requests answer, then let the requests finish. The copies should be replaced by one shared helper, so that the scenario reads the same everywhere and is fixed in one place.

In DaysOffTest, leavingBeforeTheListFails stops the server and then looks up the NavController from the screen. It navigates to daysOffFragment, flushes the parent fragment manager, pops back, flushes again, and runs AppHost.settle(1000). MembersTest, PickersTest, TripsTest and MoreFragmentTest each carry a similar block, differing in the origin fragment, the destination id and the args, while TripsTest also checks the opened screen before popping and MoreFragmentTest takes its NavController from Shell.nav(menu). I am folding that block into AppHost.openAndLeave(from, destination, args). Because it returns the fragment that was opened, TripsTest can still check that its attachments screen appeared. For days off I pass null args, since the original navigate call had none.

With the helper doing the navigation, this file no longer needs its NavController and NavHostFragment imports, so they go. The test should still pin down the same thing: after the late failure arrives, m.fragment() is still the original screen.